The image preview fragment looks up its views through R.ViewIds instead of R.id. The same lookup appears in the preview and camera-preview activities and fragments. Android's generated resources expose view IDs as R.id, so these lookups need to use it for the views to resolve and the project to build.

In onCreateView, ImagePreviewFragment inflates fragment_image_preview. It then finds percentLoading, progressBarLoading, photoIv and image_description_et through R.ViewIds. The standard generated resource class puts view IDs under R.id. The layout is already referenced as R.layout, so the odd prefix is probably the only thing wrong. It is unclear why the code uses R.ViewIds. Rather than add an alias class that keeps that nonstandard path alive, I will point each lookup at R.id. The ID names stay exactly as they are.

The sibling classes have the same pattern: CameraPhotoPreviewFragment, ImagePreviewActivity and both CameraPhotoPreviewActivity variants. They need the same rename, including the findViewById calls inside Glide callbacks and runnables, and any other files still using R.ViewIds. I should search the whole project for any remaining R.ViewIds references. I also need to confirm that every referenced ID exists in the matching layouts. The real check is that the project compiles. A quick smoke test that the fragment inflates and percentLoading shows "0%" would confirm the lookups now resolve to non-null views.